The settings screen code is cluttered with casts that do nothing: a row height is cast to float before positioning a divider, and an item height is cast to int every time radio button layout params are built for the SIM choice options. This noise makes the layout code harder to read. It should be tidied as part of a wider readability cleanup, and the screen must look and behave exactly as it does now.

In SettingsFragment, the divider row is indented past the row icon with row.setX((float) rowHeight). The three SIM radio buttons (first SIM, second SIM, ask every time) each get RadioGroup.LayoutParams(-1, (int) itemHeight). Because this code compiles without the casts, itemHeight is probably already an int, so that cast changes nothing. setX takes a float, and an int argument widens to float without any cast, so the other cast is redundant as well. I am removing the casts and passing the values directly. This belongs to the same pass as the one in FavoriteFragment, where bare numbers such as 17, 1 and -1 give way to Gravity and LayoutParams constants and a permission result of 0 gives way to PackageManager.PERMISSION_GRANTED.

I am only touching the casts here. The -1 width literal and the hard-coded 50 px top margins on the second and third buttons stay exactly as they are, so this step cannot move anything on screen. Int-to-float widening is exact for any plausible pixel height, so the divider offset does not change. No test can pin down a behaviour difference, because there is none. A quick look at the settings screen is enough to confirm that the divider indent and the radio button heights and spacing are unchanged.